LostAdapter no longer compiles against the shared helpers. The image-loading extension now has new parameter names for placeholder, error image and circle cropping. The image viewer takes its start position differently. Stored user info is now a property on SpUtils rather than a getter function. The lost-and-found list should build and behave exactly as before: round avatar with the default photo, viewer opening at the tapped image, and the edit control only on the user's own posts.

Right now LostAdapter loads the avatar with glideLoad using circle, loadingId and placeholderId, and those names no longer exist. The other call sites are moving to the new helper signature, for example NewsAdapter's roundingRadius becomes radio. So I map the old options onto the new ones. The default photo goes to both place and error, and circle becomes isCircle = true. I am passing error where the old call had placeholderId. That makes a failed load show the default photo, which is probably the intent for avatars. The image click still hands imageWatcher the whole imgAdapter.data list, but the start index becomes a plain positional argument, since the startIndex name is gone. I should check the new imageWatcher signature to be sure the second parameter is really the start position.

The ownership check for the edit control reads SpUtils.getUserInfo()!!. ScheduleAdapter and WebJsInterface are switching to the userInfo property, so I do the same here. I keep the !!, so a missing stored user still throws, as the existing comment says. Other callers of getUserInfo, getDgutToken and glideLoad across the project probably need the same treatment. A quick test should pin three things: a circle avatar with the fallback image, the viewer opening at the tapped index, and layout_edit visible only when item.userId matches the stored user.